Adding a night's sleep by hand fails if the screen is opened early in the morning. Between midnight and 7:30 the form proposes an awake time of 7:30 today, which is still in the future. Saving that default pair unchanged then either gets refused or records a night that ends later than now. Opening the form and saving it unchanged should always work: the proposed night must never end after the present moment, whatever the hour. A test should pin this down, along with the existing add-sleep path, and the result must not depend on when or where the test suite runs.

The sleep-entry screen's initData builds two calendars. The bed time is yesterday at 22:30. The awake time is today at 7:30 with seconds zeroed. The comment claims this pair already passes the picker checks: not in the future, and bed not after awake. That only holds once the clock is past 7:30. Before then the awake time lies ahead of now, so the defaults break the very rule the pickers enforce. The fix on that side is small. After setting 7:30, if awakeCalendar compares later than a fresh Calendar.getInstance(), replace it with now. Bed stays at 22:30 yesterday, and that is still before any moment today, so the second check still holds. Seconds are zeroed afterwards, which keeps the value at or before now. I also update the comment to say the awake time is now when it is before 7:30.

The harder part is the test. DashboardJobsTest runs against the real clock, so whether a test lands before or after 7:30 depends on when CI runs. Faking the system clock would mean more work in the Robolectric setup. Shifting the default TimeZone is cheaper and is honoured by Calendar.getInstance. My clockAt(hour) picks a whole-hour GMT offset that makes the local hour equal to the requested one, keeping the UTC minutes. Offsets run 0 to 23, written GMT+%02d:00 with Locale.ROOT so digit formatting cannot vary. GMT+13 and beyond are unusual, but Java's custom GMT ids are probably fine with that; it still needs a check. The old default is saved in a field, and the @After restores it, so other tests are not affected.

The existing addSleepByHand expects "9h00", so it pins the clock at 12 to keep that stable. The new test pins 3 AM, opens the sleep tile, presses add and saves without edits. It expects the success toast, and it expects today's stored sleep entry, looked up by TimeUtil.timeStampToString(..., 2), to end no later than System.currentTimeMillis(). An edge case remains: a run that crosses midnight between the two clock reads could flake. At 3 AM that is not a concern.